The cloud upload test only pushes one photo through the gallery picker, then checks that the manage-space page lists one upload. That leaves a gap. Nothing checks that the upload page itself shows what was uploaded. Nothing covers a second upload started from that page's own "Upload media" button. Nothing makes sure the "No current uploads" placeholder goes away once items exist. The test should do two uploads, the first from the menu and the second from the page's button. It should check that the page and the manage-space list each show both items, and that the empty-list text is gone.

The test currently opens the gallery menu and taps "Gallery". It answers the pick intent with a file from `photo()`, which always creates a temp file called "upload.jpg", and waits until `quotaUsed()` is positive. After that it takes the "upload-page-uploaded" screenshot and moves on to `ManageSpaceActivity`, where it expects an adapter item count of 1. So the upload page's list is never inspected. The screenshot may show whatever state the page reached. The page's own upload button is never exercised.

I want a second upload, and `tmp.newFile` would fail if asked for "upload.jpg" twice, so the helper needs to take a file name. I'll use "first.jpg" and "second.jpg", so the two uploads are distinct files and can't be merged into one. After the first upload I'll take the activity's decor view. Then I'll use the existing `view` helper with `await` to wait until the RecyclerView has exactly one child. I wait on the child count rather than on quota only because quota can go up before the list refreshes. Next I tap "Upload media" on that same view and find "Gallery" in the dialog from `ShadowDialog.getLatestDialog()`. I answer the next started activity with the second photo and wait for two children. The settle and the screenshot then happen after both uploads, so the image shows the populated list.

Right after the screenshot I assert that no TextView under the page reads "No current uploads", using `assertNull` on the `view` lookup. This catches the placeholder staying visible next to the list, which a child count alone would not. I match with `contentEquals` on the exact text. This assumes `view` returns null when nothing matches and does not throw. That needs a check against how the helper is written, and the same goes for it honouring visibility.

On the manage-space page the expected count rises from 1 to 2, and the comment changes to "each photo" listed once, with its thumbnail not counted separately. The await still only waits for a count above zero. If the second item were slow to arrive there, the assertion would fail rather than wait. Both uploads are already confirmed on the upload page before this point, so that should be fine, but it is worth keeping in mind if the test is flaky.